Scrolling the nearby hospital list to load more pages still asks for hospitals with the old filter setting, so further pages can ignore the range the user picked. Loading more nearby hospitals should respect the selected distance range, just as the first page does.

HospitalMoreTask sets the activity's latitude and longitude from MyLocation. It then calls hospitalService.searchNearby with the offset nearbyList.size(), the coordinates, and filterOptions[filterIndex]. The reworked HospitalSearchActivity no longer has a filter index. It keeps a ranges array of kilometres (1, 3, 5, 10) and a selectedRange index, and its hospitalService is a HealthApiClient. So this task has to ask for the next page by range. I'll call getNearbyHospitals(offset, range, latitude, longitude). The range goes in as String.valueOf(ranges[selectedRange]), which turns, for example, 5.0 into the string "5.0". I still need to check that the service accepts that form rather than an integer string.

The offset logic stays as it is. The list size is the starting row, so nearbyList must not be changed between requests. A test should scroll past the first page with each range selected. It should check that the range value and the offset both reach the request, and that the first page and later pages agree on the range. The other listeners now use the new field names childList, childItemName and groupList, so I'll probably check the remaining nearby and map code the same way.